On the settings screen, the error, loading and application-user data are watched for the fragment's whole lifetime rather than its view's. When the view is torn down and rebuilt, for example on returning from the back stack, a further watcher is added each time. Updates then run several times and can touch views that no longer exist. Each piece of data should reach the current view exactly once.

In SettingsFragment, initErrorHandling, loadingHandling and loadApplicationUserProfile all call observe(this, …), so the observers are bound to the fragment's lifecycle. The fragment outlives its view, and these methods probably run each time the view is created. So every recreated view stacks another observer. An old observer then sets progressIndicator visibility on a stale view, updates the session again and repeats any error alert. The comment above the profile observer even says profile data uses the fragment as owner while settings data uses the view owner, which is inconsistent.

My fix is to pass getViewLifecycleOwner() in all three places, so each observer is removed when the view is destroyed. I also rewrite that comment to state that profile and settings data share the view owner. I am not adding removeObservers here: that is needed only where a method runs more than once per view, as in NotificationsFragment's loadNotifications. I still need to check that these calls run only after onCreateView, where getViewLifecycleOwner is available. A test should recreate the view and check that a single error emission shows a single alert and a single spinner change.